CursorUtils mishandles several kinds of data when it copies cursor rows or dumps them to tab-separated text. When a query returns two columns with the same name, as joins often do, the second column's value is replaced by the first one's. Integers above the 32-bit range come out wrong in the text dumps, and floating-point values lose precision. Date-time strings with a negative UTC offset such as "-05:00" fail to parse. Every column should show its own value at full precision, and negative-offset timestamps should parse the way positive ones do.

The copy routine that builds a MatrixCursor and the two routines that build tab-separated strings all loop over the column names in `columns`. For each name they call `c.getColumnIndex(col_name)` to find the column. With duplicate names that lookup returns the same index each time, so later columns with a repeated name get an earlier column's value. If a name doesn't resolve, the index would be -1. The column is at a fixed position in the cursor, so going through the name adds nothing and only loses information.

I'll loop over positions from 0 to `columns.length` and use each position as the index directly. This assumes `columns` lists the cursor's columns in cursor order, and I still need to check where `columns` is built in each method. I won't deduplicate names or qualify them in the query, because that would push the burden onto every caller. The positional loop fixes all three routines the same way.

In the text dumps, the FLOAT branch calls `c.getFloat` and then formats the result with `Double.toString`, so double precision is lost before formatting. One INTEGER branch wraps `c.getInt` in `Long.toString`, which truncates values past 32 bits anyway. The other uses `Integer.toString`. Both should read with `getDouble` and `getLong` and format with the matching `toString`. That also matches the comment in the copy routine, which says stored integers become Long and floats become Double.

The two date parsers append "Z" when a string has neither "+" nor a trailing "Z". A string like "2020-01-15T12:00:00-05:00" has neither, so it gets "Z" added and then fails to parse or parses wrong. I'll add a third condition to the "no zone" test: the string must not end with a negative offset, with or without a colon, using `.*-\d{2}:?\d{2}`. I can't just check for "-" the way the code checks for "+", because the date part always contains hyphens. I'll confirm that `mParseDateTimeFormatter` accepts both the "-HH:MM" and "-HHMM" forms once they reach the other branch. A plain date like "2020-01-15" does not match the pattern, because its last hyphen is followed by only two digits. It still gets "Z" appended as before.

Tests should cover a join with two `_id` columns, where each must keep its own value, in the copy and in both dumps. They should cover an integer above 2^31 and a double that a float cannot represent exactly. For dates, they should check strings ending in "-05:00", "-0500", "+02:00", "Z", and no zone at all, in both the UTC and the local-time parser.